The paged list screens each track whether the current page loaded under a different name: isStateTrue, succeeded, pageHandled, stateOk, and boolean-array holders. They all mean the same thing. This inconsistency makes the shared page-rollback logic harder to read and compare across screens. I want one consistent name everywhere.

In this activity, the anonymous OnCallback passed to networkRequest.request keeps a field called isStateTrue. onSuccess sets it when the bean's state is "true". The finish callback then uses it to decide whether to step pageNO back: when the flag is false and pageNO is above 1, the page counter is decremented. That way a failed footer load does not skip a page. The name describes the response field, not the meaning, which is "this page was loaded." Sibling screens use succeeded, pageHandled, stateOk, and in some cases a final boolean[] captured from outside the callback. I'm renaming the field to loaded and dropping the redundant = false initialiser, since a boolean field already defaults to false.

For the array-holder screens, the flag should become an instance field on the callback as well, which removes the one-element array workaround. Behaviour must not change. The condition stays !loaded && pageNO > 1, it is checked in the same finish callback, and it is set at the same point. A test should confirm that a failed page-2 load rolls pageNO back to 1, and that a page-1 failure leaves pageNO unchanged.